In the filter dialog, the "recommended" (suggested) filter does not behave sensibly. Ticking it together with a category still returns every recommended place, events and food included, instead of only the recommended places in that category. Words typed in the search box are ignored when "recommended" is the only filter. Both cases should narrow the list the way users expect.

In EntityListMapActivity the list is built in a chain of cases. The first checks for -1 in mCheckedCategories. The next one fires whenever -2 (the recommended filter) is in the set and calls getEntityListByCategoryIdBis(0, true) without mWordList. So two things go wrong. As soon as "recommended" is ticked, every other ticked category is ignored and the result is all recommended entities. And the search words are dropped even when "recommended" is ticked alone. I will make that case apply only when -2 is the sole checked entry, and pass mWordList through. That way the recommended-plus-category case falls to the per-category loop, which presumably honours the recommended flag. I still need to check that the loop does this; a three-argument overload already exists in the database access class, since the -1 case calls it. The loop also skips negative ids through its categoryId >= 0 check, so -2 itself won't be looked up as a category.

The test should pin both paths. First, tick recommended after a category is already ticked, with an empty search. The result should be only the recommended places in that category: Capitoline Museums, Colosseum, Pantheon, Piazza Navona and Vatican Museums. Second, change the ticks and type "piazza". The result should be the recommended set filtered by that word. I compare the names as sorted sets so that order doesn't matter.